RequestMoneyFragment does not line up with the renamed flow screen constants or the screen callbacks. The second-tab bill-splitting navigation reaches its screen through a null-cast static access, and the loading overrides use the old names. It should compile against the current interfaces and keep the same behaviour.

In RequestMoneyFragment, a second-tab request currently goes to bill splitting through `((RequestingPaymentFlow.Screens) null).SPLITTING_BILL_CUSTOMIZE`. This reads a static member through a null-cast reference, which is hard to follow. Other screens now use the nested `RequestingPaymentFlow.RequestingPaymentScreens` with upper-case constants: SelectContactsFragment uses `SPLITTING_BILL_CUSTOMIZE` and RequestAgainActivity uses `REQUEST_AGAIN`. So I point the call at `RequestingPaymentScreens.SPLITTING_BILL_CUSTOMIZE` directly. The non-second-tab path keeps its `TopUpFlow.Screens` null-cast to REQUEST_CONFIRM. That one needs a separate look, so I leave it alone here.

The fragment also overrides `showLoading`/`hideLoading`. The screen contracts now use `showProgress`/`hideProgress`; the new TransferScreen declares them, and the FaceAuthScreen callbacks elsewhere use them too. I rename both overrides and keep their bodies. hideProgress still removes the dialog and hides the keyboard, and showProgress still shows the dialog. I still need to check which interface this fragment actually implements. A test should pin that the second tab navigates to SPLITTING_BILL_CUSTOMIZE and that the progress callbacks toggle the dialog.